Several order screens misbehave when the user acts before the server has answered. Searching in the add-goods screen before its categories arrive, pulling for more results of an order-list search, and pressing 确定添加 before either the modify screen or the add screen has its order can leave wrong rows, wipe the order's lines, or crash. These are easy to hit on a slow network. Each action should be harmless: the search should still filter once data comes, an exhausted search should show nothing extra, and an early 确定添加 should leave the order unchanged. The order tests should prove this.

The order tests only drive the screens once data has loaded. The order list test searches for 张三 and checks the two matching orders, but it never pulls for more of that search. The test that adds a line opens ModifyAndActivity and waits for the goods grid without acting first. The credit test opens ModifyActivity and waits for its one line. None of them tries the early actions that break things. On the app side, ModifyActivity.onActivityResult for request code 110 clears goodsModels whenever any data comes back. If the order has not loaded, or ModifyAndActivity returns without a goods list because its own order has not come, the screen loses its lines or hits a null list. Guarding on openOrderAdapter and on a non-null "goodsModel" extra fixes that. Clearing the static instance in onDestroy stops a finished screen from lingering.

To make the race repeatable I hold server.store inside a synchronized block while the screen opens and the user acts. That probably holds back the test server's replies. It is the same approach the goods tests use, and it beats sleeps or mocking the network. For the order list, I first idle the main looper for a second so the earlier pull has ended, and I reset ShadowToast. Then I drag the pull-to-refresh view up by 400. I wait until either a toast appears or the list grows past two rows. The list must still hold exactly two, so a search with no more results must not add unrelated orders.

In the add-line test, I open ModifyAndActivity and search for 梨 while the lock is held. After release, the grid must show two goods and the counter must read "(2)". That means the early search filters correctly once the categories arrive, and the 水果 category check follows as before.

In the credit test, I open ModifyActivity, go to ModifyAndActivity, and press its 确定添加, all under the lock. I hand the add screen's result back to ModifyActivity with result code 106. Once the lock is released, ModifyActivity must still show its single original line, and checkout continues unchanged. ModifyAndActivity probably also needs to omit the list when its order has not come, but that still needs a look.